Several Robolectric test classes each carry their own identical copy of a polling wait helper. It loops until a condition holds, sleeping and idling the main looper in 20 ms steps for at most 15 seconds, then fails with "timed out". The news list presenter test is one of them. Any change to how tests wait has to be made in every copy. The news presenter test should use the project's one shared wait instead. It should also stop driving a full network load and keep only its parsing checks.

Today NewsListPresenterTest defines a static waitFor(BooleanSupplier). It polls until the supplier is true, asserts "timed out" once 15 seconds of wall-clock time pass, sleeps 20 ms and idles the main looper for 20 ms on each round. ImageListPresenterTest and PictureFramentTest hold the same body word for word. A shared test support class in com.orange.rl now offers waitFor with exactly that behaviour, along with database and event bus resets and tap helpers. So I delete the local copy and statically import com.orange.rl.TestSupport.waitFor. With it go the imports only the copy needed: shadowOf, Looper, TimeUnit and BooleanSupplier. assertTrue stays imported because other tests in the class still use it.

I also drop aFinishedLoadCallsOnReadyAndAFailedOneFinishRefresh. It starts a real loadNews for "10001" against LocalServer and waits for onReady. Then it loads the id "1404457531635" and waits for a failure. That test checks the whole load path, not the presenter's parsing. The picture presenter test loses its paging test in the same way. What remains here are the parse checks through reflection on parseNews, and they need no waiting at all. I still need to make sure a successful load and a failed load stay covered somewhere, probably in the screen-level tests that drive the news list. LocalServer still starts in setup, and I should check whether anything left in the class needs it.

Nothing about timing changes, since the shared helper keeps the 15 s limit and the 20 ms step. The remaining tests should pin down parsing: good JSON gives beans, and a wrong status, missing data or text that is not JSON gives an empty list.